In WebBridgeJobsTest, the two openMapLocation tests each carry the same block of setup. It grants the fine and coarse location permissions and simulates a GPS fix at 31.23, 121.47. The duplication makes the tests longer to read, and the two copies can drift apart if someone edits only one. The tests should share a single definition of "location granted, device here", so any test that needs a positioned device reads as intent rather than boilerplate.

Right now openMapLocationHandsTheDevicePositionToThePage and openMapLocationWithoutTheSettingsScreenHandsThePositionBack both start with the same seven lines. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. Each builds a GPS_PROVIDER Location at latitude 31.23 and longitude 121.47 stamped with the current time, then pushes it through simulateLocation on the shadowed LocationManager. Only after that do the tests differ: they open "/bridge?" and call openMapLocation with either "{}" or the openSystemPermission "0" payload. I want that shared precondition in one place.

I'll pull it into a private static void helper with a short Javadoc stating the state it sets up, permissions held and device at 31.23, 121.47. Each test then calls it as its first line. It doesn't need to be a @Before method, because the other tests in the class, such as the draw-URL one, don't want location granted, and a blanket setup could change what they exercise. A helper also stays explicit at the call site. It takes no parameters, since both callers use identical coordinates; I'd only add them if a test needs a different position. The helper must run before open(), as the inline code did, so ordering relative to the fragment starting is unchanged. The permissions and values stay the same, so both tests' assertions should hold exactly as before. No production code changes.